When the detailed employee capacity chart for projects is run with the WithImage parameter turned on, the chart image is written to a JPEG file but never appears in the report output. The call that handles the option computes a default image file name and then throws it away. Users who ask for the image should see the generated chart in the output. When no image was produced, nothing should be shown.

Today the chart-building path saves the chart through ChartUtilities.saveChartAsJPEG into imageFile1, and nothing remembers that file. Later, when the output is assembled, the WithImage branch only calls ChartUtils.getDefaultImageFileName(parameters) and ignores its result, so the option has no visible effect. The fix is to record the file right after it is saved, using setImage(imageFile1), and then add an Image element built from getImage().getPath() to the output. I could derive the name again from the default-name helper, but that might not match the file that was actually written. Using the real saved file avoids that mismatch.

The condition should also require getImage() to be non-null. The save happens inside a branch, and exceptions can skip it, so the file may not exist. setImage and getImage probably live in the abstract parent class, and I need to check that the image field starts out null and does not carry over between runs. A test should pin down that with WithImage true and a saved chart, the output contains an Image pointing at the saved file's path, and that without a saved chart, or with WithImage false, no Image element is added.